The code that fetches latest rates uses names that mislead readers. The JSON parser's input is called as if it were history data. The key provider's accessors, getKey and getApiKey, do not say which service each key belongs to. The retry policy passes a bare 1.0f multiplier. I want names that say what each value holds and which provider it serves, with no change in behaviour.

Today parseLatestRates in LatestRatesLoader takes a parameter named historyJson, even though it parses the latest.json response. The name looks copied from the history loader. fetchLatest builds its URL with ApiKeyProvider().getKey(). Only the provider's source shows that this reads "openexchangerates.app_id", while getApiKey reads "financialmodelingprep.apikey", so the two names are easy to mix up. I rename them after their services, getOpenExchangeRatesAppId and getFinancialModelingPrepApiKey, and rename the parameter to latestJson. Renaming the accessors means every caller has to move: HistoryRatesLoader, HistoryUrlBuilder and anything else still calling getKey or getApiKey, which I need to search for. Nearby code has vague names of the same kind (_ratesList and _list in PriceViewModel, status in PriceHistoryApi.deliver), so I tidy those in the same pass.

For the retry policy I replace 1.0f with Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT rather than adding a local constant. The comments here and in HistoryRatesLoader promise no growth in the timeout between attempts, so I need to confirm the library value is 1.0 before relying on it. The timeout stays at 7500 ms with one retry. No logic changes. A test should check that parseLatestRates still gives every rate the top-level timestamp, and that the built URLs still carry the same app_id value.